The data-binding classes for the account module expose view fields under generic names such as cityText, which do not match the view ids used elsewhere. Rename these fields to follow the tv/iv/rv/v id convention, so callers can find the views under their layout names and the naming is consistent across bindings.

Today AccountItemHotAddressCityLayoutBinding exposes its single TextView as the public final field cityText. It is set through a constructor parameter of the same name, and the class doc comment refers to it by that name. The sibling account bindings have the same problem: textFirst and textSecond, photoView, nameView, titleView, banTip, tvPrimary and so on. All of them should move to the tv/iv/rv/v style, so this class's field becomes tvName. I rename the field, the constructor parameter, the assignment and the doc comment together, so they stay consistent.

The constructor signature keeps its types and order, so only the names change. A rename still breaks every reference to cityText. The implementing class calls this.cityText.setTag(null) in its constructor, and that has to become tvName. Any adapter or fragment reading binding.cityText probably needs updating too, and I still have to search for those. A build that compiles cleanly is the main check. A test should also pin down that tvName is the view passed in and is non-null after inflation.